Tests in the app currently click buttons by calling performClick directly. That skips what a real tap goes through, so a test can pass on a button the user could never actually press. Clicks in tests should behave like a user's tap, and they should do so the same way in every test.

In this diagnostics activity test I press the start button by calling performClick on the view and then poll diagnosis_state until it reads the recheck string. Calling performClick runs the listener no matter where the view is or whether it is shown, so it does not prove the button can be tapped. The other tests have the same habit. The account support helper also idles the main looper by hand after clicking. The user guide test even taps a row it built outside the list. I am moving all of them onto one shared AppRun.tap helper, so taps behave alike everywhere and fixes happen in one place. The alternative is to patch each test by hand, and those copies would drift apart.

Here the edit is small: import AppRun and tap the start button through it. The polling loop and its 10000 ms bound stay as they are. I still need to check whether AppRun.tap idles the looper itself, since AccountTestSupport now relies on that. The test should still show the state reaching the recheck text after a real tap.